The password-check API implementation refers to its network types and calls by short, unclear names (`c`, `i`, `a`, `b`). The same name `a` is used both for attaching headers and for tagging a request for cancellation. It should use the HTTP library's descriptive names for the queue, the listener, and the request setup and cancel calls. Request behaviour must stay the same. Readers should be able to tell what each call does without guessing.

Today `checkPassword` returns early if `queue` is null. Otherwise it builds a GET `HttpRequest` and makes three calls on it: `a` with the built headers, `b` with the params, and `a` again with `checkPwdPath`. It then enqueues with `queue.a(112, request, callback)`. `cancelCheckPassword` calls `queue.a(checkPwdPath)`. Only the argument types tell the two `request.a` calls apart, and the field type `i` and callback type `c` say nothing about their role. I want to map each call onto the library's named API. `RequestQueue` replaces `i`, and `OnResponseListener<String>` replaces `c`. The request setup becomes `addHeaders`, `addParams` and `setCancelSign`, and the queue calls become `add` and `cancelBySign`. I don't want to hide the calls behind a local helper; using the library names directly keeps every request class readable in the same way.

The request number 112, the GET method, the null guard and the `checkPwdPath` sign must all stay exactly as they are. `LoginPwdApi` probably declares the old callback type, so its signature needs a look and likely the same rename, along with any callers. The sibling request classes need the same treatment. Some of them use `setHeaders`/`setParams`/`setTag`, and those should move to the same names for consistency. Each request is freshly built, so `addHeaders` versus a set-style call probably makes no difference, but I'll confirm that. A test should pin down four things: `checkPassword` enqueues with what-code 112, the sign equals `checkPwdPath`, the headers and params are attached, and a null queue returns quietly. It should also check that `cancelCheckPassword` cancels by that same sign.